The listing preview view on the publish screen works, but its code is hard to read and maintain. It is full of redundant casts, unused imports, raw numbers standing in for framework constants, and Glide image targets that override a callback only to call the parent. Anyone touching this view has to work out what each magic number means and whether each override matters. Please tidy the class so its intent is obvious, with no change to what users see. The preview, screenshot strip, loading dialog and detail screen must behave exactly as they do now.

Right now `ListingPreviewView.init` inflates the layout and fetches each child with `findViewById`, casting every result to `ImageView`, `TextView` or `RecyclerView`. It builds a `LinearLayoutManager` with the raw orientation argument `0` and starts `LoadListingTask` with `execute(new Void[0])`. `dismissDialog` and `showDialog` cast `progressDialog` to `Dialog` before calling `isShowing`, `show` or `dismiss`. `openPreviewDetail` sets the flag `536870912` on the intent and casts `context` to `PublishActivity` only to call `startActivity`. In the task's post-execute step, the icon and feature image go into anonymous `BitmapImageViewTarget` subclasses whose `onResourceReady` does nothing but call `super`. None of this is wrong. It is noise, and the numbers hide what they mean.

The fix is a readability pass with no change in behaviour. `findViewById` is generic on the platform and support APIs, so the casts at those call sites add nothing. That includes the one in `ScreenshotHolder`. Before I drop them I should confirm that the compile SDK is high enough for generic inference. `progressDialog` is assigned `new LoadingDialog(context)`, and the `Dialog` casts only make sense if its declared type already exposes `isShowing`. I still need to check the field declaration and `LoadingDialog`'s supertype before removing them. The raw numbers become named constants with the same values: `0` is `LinearLayoutManager.HORIZONTAL`, and `536870912` is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The bare `execute()` call passes an empty varargs array, exactly as `new Void[0]` does.

For the image loads I could keep the anonymous targets as places to hook future work. But they override nothing meaningful, and each one pulls in the `GlideAnimation` and `Bitmap` imports. A plain `new BitmapImageViewTarget(iconView)` behaves the same and is simpler. Once the targets and casts go, the `Dialog`, `Bitmap` and `GlideAnimation` imports are unused and should go too. `PublishActivity` stays imported, because `showDialog` still casts the context to check `isFinishing`.

In `openPreviewDetail`, `Context` already has `startActivity`, so the cast is redundant while the view lives inside a `PublishActivity`. One subtle edge follows. If the view were ever hosted by some other context, this method would no longer throw a `ClassCastException`. It would also not add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. The doc comment on `showDialog` already says the view requires a `PublishActivity`, so in practice nothing changes. I'm deliberately leaving the cast in `showDialog` as it is, because it does real work there.

Nothing else in the project should need to change. No public signatures move, the resource ids stay as they are, and the extras put on the intent keep their keys.

Tests should pin the behaviour the cleanup must not disturb. The screenshot list uses a horizontal layout manager with fixed size. The detail intent targets `PublishPreviewDetailActivity`, carries the single-top flag, and includes title, short and full description, plus `release_note` only when one is present. A quick double tap still opens the detail screen once. The loading dialog shows only when it is not already showing and the activity is not finishing, and it dismisses only when it is showing. After loading, the icon and feature image views receive their bitmaps, and nothing is loaded when the image lists are null or empty.